The pause menu loads each of its bitmaps by a bare number such as 62, 154 or 163. Nothing at the call site says which image a number means, so the textures are easy to mix up and hard to audit. The same problem affects the other menus. The two pause-menu button fields are also named backwards: the button that reloads the level is called `resumeButton`, and the one that resumes play is called `retryButton`. I want the texture lookups to read by meaning and the button names to match what each button does. On-screen behaviour must stay exactly the same.

Today the `PauseMenu` constructor fills each cached bitmap field with `getGLBitmap(n, false)` and a literal index. Those indices are 62 for the shared dimmed background, then 153 through 163 for the pause artwork: background, button up and down, sound on and off, music on and off, menu, resume, retry and the ball button. The only clue to which image is which is the field the result lands in, and nothing stops someone from typing 158 where 159 was meant. `CoverMenu`, `CompleteMenu` and `EquipMenu` use the same pattern with their own ranges. `CompleteMenu` also uses index 62 for `transparent_bg`, so one number is silently shared across files.

I plan to swap every literal for a named constant from a single texture-id holder, `GLTextures`, and import it in each menu. I could declare private constants inside each menu class instead. I don't, because ids like the alpha background are shared between menus, and one table keeps each number defined once. Each constant must keep exactly its current value. `ALPHA_BG` is 62, `PAUSE_BG` is 154, `PAUSE_BUTTON_UP` is 156, `PAUSE_BUTTON_DOWN` is 155, `PAUSE_SOUND_ON` is 163, `PAUSE_SOUND_OFF` is 162, `PAUSE_MUSIC_ON` is 159, `PAUSE_MUSIC_OFF` is 158, `PAUSE_MENU` is 157, `PAUSE_RESUME` is 160, `PAUSE_RETRY` is 161 and `PAUSE_BALL_BUTTON` is 153. The `alpha = 0.5f` assignment stays outside the null check, so the dimming still applies when the cached bitmap is reused.

The second problem is in `addMenuButton`. The first button, at 70,282, plays the click and calls `mGameState.loadLevelData()`, which is a retry, but it is stored in `resumeButton`. The third, at 285,262, calls `mGameState.resume()` but is stored in `retryButton`, and that is the one marked `pIsVisible = true`. I will swap the two field names so each matches its handler. The objects, positions, handlers, visibility flag and insertion order into `mButtons` all stay the same, so the rename alone changes no behaviour. Any other reference to these two fields elsewhere in the class, such as drawing the resume or retry label over a particular button, still needs a look. If such code relied on the old misleading names, the rename could move a label onto the wrong button.

While I'm in the toggle handlers, `CCPrefs.setMusic(context, (!musicFlag) ? true : false)` and the matching sound call reduce to passing `!musicFlag` and `!soundFlag` directly. Both forms give the same value. Re-reading the flag from prefs afterwards stays as it is.

Beyond the pause menu, the same literal-to-constant substitution goes into the cover, complete and equip menus. That includes the `getGLTextureIndex` calls for the stage and coin digit strips in `CompleteMenu`. `EquipMenu` also replaces its hard-coded array size 4 with `Constants.GUN_AMOUNT`, which needs that constant to equal 4, or the gray-image indexing assumptions there need rechecking.

A test should pin down that every new constant equals the literal it replaces, ideally with a simple table check per menu, since a single wrong digit would only show up as the wrong sprite. Beyond that, it should confirm that the button at 70,282 still reloads the level and the button at 285,262 still resumes. It should also confirm that toggling music or sound still writes the negated flag and refreshes the drawn state from prefs.